Two clan and notification screens misbehave. When choosing a new clan leader from the member list, tapping a name can promote a different member, because my own entry is left out of the list. The notification list can also crash or show stale entries when the stored array has more slots than real notifications. Tapping a member should act on that member, and only current notifications should appear.

The leader picker builds `listData` from `members`, skipping the entry whose `bMe` equals "1". The click handler then uses the tapped `position` to index `cattConnection.myC.members[position].id`. Once my own entry is skipped, every row at or after my slot is off by one, so the wrong member id goes to `Bg_ClanOperations` with op "3". I could fix this by rebuilding an index map or skipping "me" again inside the click handler. It is simpler and sturdier to carry each member's id in the row itself, as `{name, id}`, and read it back through `arg0.getItemAtPosition(position)`. `CustomLeaderPickerAdapter` probably only reads element 0 for display, but I should check that a two-element row doesn't break it.

The notification list loops to `notification.length` and clones each slot. Slots past the live notifications can be null or stale, so I will bound the loop by `cattConnection.currentCount`. This relies on `currentCount` never exceeding the array length, which still needs a check. I am also adding a `boNotificationEnabled` flag, cleared while a challenge reply is being handled. Its readers and writers live elsewhere and need wiring.

Related fixes in other files make clan flows call `cleanActiveClanChallenges` and make quick find use `qChallenge`. A test should pin down that tapping each picker row sends that row's member id, whether my entry comes before it or after it. A second test should cover a notification array with trailing empty slots.